In the home "reback" list, pulling up to load more moves the page number forward before the request is sent. If that request fails, returns the not-logged-in code (-100), or returns any other error code, the page number stays advanced. The next pull-up then skips a page and those items never load. A failed load should leave the paging position unchanged so that retrying fetches the same page. An empty page should still advance as it does today.

Right now onPullUpToRefresh increments mPageNum and then calls getData(mPageNum). Nothing ever decrements it, so every failure quietly leaves a gap in the list. The code's own comment admits this. Failures reach the fragment through three routes: onRequestError for Volley errors, the errcode == -100 branch that sends the user to login, and the final else branch that calls setEmptyView. Each of these should step the page back. The branch that handles data is different: a page that comes back empty is not a failure, so I leave it alone. I'm also not changing the pull-up itself to increment only after success. The page number is already passed into getData, and undoing it on the error paths is the smaller change.

I'll add a small helper that decrements only when mPageNum is above 1. That way a failed first load or pull-down refresh can't drive it to 0 or below. I still need to check what the refresh path resets mPageNum to and whether 1 really is the first page. I'll also update the comment above the increment. A test should cover three things. After a pull-up to page 2 that ends in a VolleyError, the next pull-up requests page 2 again, and the same holds for errcode -100 and for other error codes. A failure on page 1 leaves mPageNum at 1.